The common modules reference the JSON helper and the request observer under several different packages and names (for example helper, he and rx imports, and getInstance versus other accessors). This keeps the modules from building against one shared setup. Every caller, including MyEventDetailViewModel, should use one shared Gson and one request observer so that serialisation and request handling behave the same everywhere.

MyEventDetailViewModel currently imports rx.BaseSubscriber and serialises the request body through GsonHelper.getInstance().toJson(jsonbean). The project now has a single json.GsonHelper that exposes only getGson(), which returns a lazily created, double-checked singleton Gson. It also has a single observer.BaseObserver that takes a context and flags for showing progress, showing a no-network toast and cancelling the request. The old rx package and the getInstance accessor no longer match that setup, so this file has to follow. That matters most here because the subscriber class is probably used in more than one place in this file.

I could rename every subclass and reference to BaseObserver. Instead I import observer.BaseObserver under the alias BaseSubscriber, the same way another file aliases it as ApiObserver. That keeps the change small, and the rest of the file can stay as it is. The switch to getGson() still goes through one shared Gson, so the JSON produced for insertMyEventDynamicListData probably stays the same.

I still need to check that each anonymous subclass in this file passes the constructor arguments that BaseObserver expects. I also need to check that each one overrides hooks BaseObserver actually has: onSuccess, onResult, onFailure or onError. A test should confirm that the request body is unchanged and that success and failure still reach the ViewModel's handlers.